In the main list screen, the boolean passed to `getMainList` is called `isReload`, but it means the opposite. When it is true, the call sends the stored cursor, appends to the existing adapter and ends the load-more spinner. When it is false, it sends an empty cursor and rebuilds the list. Anyone reading or calling this method is likely to pass the wrong value or misread the branches, such as the NEARBY retry or which spinner is ended. The flag's name and the nearby comment should say what it actually does. Behaviour must stay exactly the same.

`getMainList(int type, boolean isReload)` uses its flag in several places. It picks the request cursor (`isReload ? cursor : ""`). It decides whether a non-empty page replaces the adapter and sets a two-column `GridLayoutManager`, or appends. It decides whether an empty page clears the adapter and may show the placeholder. It gates the NEARBY 5000 ms retry, which runs only when the list is not locked and the flag is false. It picks which spinner `onResponseFinish` ends: load-more, load-more with no more data when the cursor is "finish", or refresh. The early-exit path, where no request is made, also uses it to end the matching spinner. In every one of these places, true means "append the next page". The comment in `inflatePageView` already describes false as sending an empty cursor and rebuilding. The name `isReload` suggests the reverse, and that is the whole problem.

There are two ways to fix this. One is to keep a "reload" concept and invert the flag's meaning, which would flip every condition and every call site. That means touching the two listeners, the delayed Runnable that calls `getMainList(type, isReload)` again, and probably other callers. Any missed site would silently swap refresh and load-more. The other way is to rename the parameter to what it already means, `isLoadMore`, and leave every condition untouched. Java binds arguments by position, so the parameter name is not part of the method's contract. No caller in this or any other file needs to change, and the compiler will flag any use I forget inside the method. I'm taking the rename.

The details I have to get right are all inside the method. The anonymous callback and the retry `Runnable` capture the parameter, so each reference there must be renamed too. That includes the recursive call in the Runnable, which has to keep forwarding the same value so a repeated NEARBY request stays a first-page request. The `onResponseFinish` chain has to keep its order: load-more that is not "finish", then load-more at "finish", then refresh. The comment in `inflatePageView` needs the new name so it stays consistent. The Chinese comments around the retry stay as they are.

Outside the method, nothing else should change. I'd still search for the old name across the project to be sure nothing like a doc reference or a named argument in another language refers to it. The listeners pass the stored type, and going by the comment they probably pass false for refresh and true for load-more. Those call sites should read naturally under the new name without edits.

Since the rename should not change behaviour, a test should pin down the existing behaviour rather than anything new. A refresh should request with an empty cursor, rebuild the adapter and end with `finishRefresh`. A load-more should request with the stored cursor, append, and end with `finishLoadMore`, or with `finishLoadMoreWithNoMoreData` when the cursor is "finish". An empty, unlocked NEARBY first page should schedule the repeat, and an empty load-more page should not. The early-exit path should end the spinner that matches the flag.